The two "High number of comparisons" confirmation dialogs in DataCompareTask pass the bare number 3 as the dialog kind. Nobody reading the call can tell what kind of dialog or icon that means. This is part of a wider cleanup that replaces raw SWT/JFace magic numbers with their named constants. Behaviour must stay identical: the same question-style prompt, the same buttons and the same default.

Both confirmation paths call MessageDialogs.showOptionDialogWithDefault with a literal 3 as the dialog type. One path runs comparisons at once and the other schedules many units. In JFace's MessageDialog, 3 is the value of MessageDialog.QUESTION. So the prompt is already a question dialog, which fits its wording of asking whether to proceed. I only want to swap the literal for MessageDialog.QUESTION and add the import. This keeps the value identical, so the dialog icon, the button labels, nYes as 0 and the default index of 1 are all unchanged. The result check also stays the same: only index 0 confirms, and any other result, including a closed dialog, counts as a refusal. I'm choosing the JFace constant instead of an SWT icon constant because this parameter is probably forwarded to MessageDialog, which uses its own kind numbering. That is worth confirming in MessageDialogs before committing.

Other files in the same sweep get the same treatment, such as SWT.DEL and SWT.BS for key codes and SWT.FILL for alignment. I should still look for any remaining literal dialog kinds passed to MessageDialogs elsewhere. No new test is strictly needed because the value doesn't change. If there is a test around these confirmations, it should pin that only choice 0 returns true and that the dialog kind is QUESTION.